The example host is the only place that knows how to stand in for the device. It installs the app with its signing certificate, and it answers the screens the SDK opens for a result, such as sign-in or the permission prompt, by granting the permissions asked for and replying with RESULT_OK. That behaviour sits inline inside the host's run loop, so anything else that drives the example game, such as Robolectric job tests, cannot reuse it. Tests need to play the same device the host plays, not a hand-copied variant that drifts.

Today the host does two device duties inline. Before starting `PlatformServer`, it reaches through `Shadows.shadowOf(app.getPackageManager())` to give the installed package a `Signature` built from a fixed string. Inside the polling loop, it takes `getNextStartedActivityForResult()` from the game's shadow. When something was opened, it logs the action and request code. If the intent carries `PERMISSION_NAMES`, it grants them on the application shadow and echoes the names with an all-zero results array. Finally it calls `receiveResult` with `RESULT_OK`. Both pieces are private to the flow of that method, so a test base class would have to copy them.

I plan to lift each duty into a public static method on `ExampleHost`: `installOnDevice(Application)` and `answerOpenedScreen(Activity)`. The host then calls them where the inline code was. I considered making the answering method log through `seen` itself, but `seen` belongs to the host's printing and timing. A test would not want that output. So the method returns a description, the intent action plus " for request " plus the request code, or null when nothing was opened. The host keeps its "[device] answers " line by printing that string, which keeps the output the same. A test can simply ignore the return value.

Edge cases stay as they are. A null `opened` means no answer and no log. An intent without permission names still gets an empty `Intent` with `RESULT_OK`. The results array is `new int[permissions.length]`, all zeros, which is what the prompt expects for granted. Because the method handles only one opened screen per call, a caller that polls repeatedly handles several in turn, as the host loop already does. The returned description reads `opened.intent` after `receiveResult`, which should be harmless because only the action and request code are read.

Other code changes alongside. `ExampleGameActivity` needs a public list of the answers it prints and a public `run`, so tests outside the package can drive jobs and read results. A new `SdkTestSupport` will call `installOnDevice` before starting the server and call `answerOpenedScreen` on every looper step. Signatures are probably checked somewhere during init or login, so installing has to happen before the activity is set up.

A first test should pin down the whole path. Init reports "onksvovtInitResult true". A guest login then yields a user id, and the server records exactly one "activation" report. That shows the shared device helpers work outside the host. I should also run the example host once to confirm its printed output is unchanged.